The boolean state flags on ServerInfo now carry an "is" prefix, as isDefaultServer already does. The favourites list view still uses the old names for the current-connection, last-failed, show-details and last-node flags, so it no longer builds against the model. The favourites list should work exactly as before:
- after a connection, the connected node's group is marked current and expanded;
- after a failed connection, the failed node and its group are flagged and the group is expanded;
- after sorting, the last non-default server is flagged as the last node.

In FavoriteListView there are three places that work on the favourites list. When a serverInfo arrives, the code walks every group. It clears currentConnServer, isDefaultServer, lastConnFailServer and showDetails. It then walks each group's nodeServerList, marks the node whose id matches as current, and sets current and showDetails on its group. When a failure arrives with a contentId, it does the same pass but marks the matching node and its group as failed and expands that group. When it sorts, it sets isDefaultServer from DefaultServer.isServerDefault and clears lastNode on each entry. If temList is not empty, it sets lastNode on its last entry before the addAll.

The only problem is naming. The model exposes these flags as isCurrentConnServer, isLastConnFailServer, isShowDetails and isLastNode now, so every read and write here has to use those names. isDefaultServer already has the prefix and stays as it is. Groups and nodes are both ServerInfo, so the node-level writes inside nodeServerList need the same renames as the group-level ones. If I miss one, the build fails, which at least makes the gap obvious.

I could keep the old names alive in the model through aliases or explicit getter names. I'd rather not. That leaves two names for one piece of state, and the other callers have already moved over. NationListAdapter, for example, now reads isLastNode and isShowDetails as properties. So I update the call sites and change no logic: the clear-then-set order, the id comparisons and the empty check on temList all stay the same. I should still search the rest of the project for the old names.

A test should pin down the behaviour the rename must not disturb:
- After a connection, exactly one group and one of its nodes are current, and that group is expanded.
- After a failure for an id, only the matching node and its group are flagged and expanded, and no node is left current.
- After sorting, only the last entry of temList is flagged as the last node.
- With no non-default servers, no entry is flagged as the last node.